On the store details goods and service tabs, switching sort order or category while a page is still loading can let the older reply land afterwards. It then overwrites the list and page index with stale results. Only the newest request's result should be applied, and an abandoned load-more must not leave its footer spinning.

Today changing sort or category resets pageIndex to 1 and calls getDataList, which launches a new coroutine in lifecycleScope. Earlier coroutines are not cancelled, so when an older response comes back after a newer one it still runs autoConfirmResult or autoException. Those overwrite pageIndex and the adapter with data for the wrong sort or typeCode. Cancelling the previous job would also work, but each subclass launches its own coroutine. A shared counter in the base fragment is simpler: each call to getDataList takes an id, and the result is dropped when the id is no longer the latest.

One edge case is an overtaken load-more. Its footer would stay in the loading state, so the stale path must still call finishLoadMore(false) on smartRefreshLayout. Both StoreDetailsGoodsFrg and StoreDetailsServiceFrg need the check on the success path and in the catch block. A test should fire two requests, answer them in reverse order, and confirm only the newer one updates pageIndex and the list.